The run methods of ActionTask and its sibling dispatch tasks are cluttered with locals that do nothing. Some copy fields into same-named variables, some are casts used only once, and a platform level is read and then ignored. Names like msg and msg2 hide what each value is. The methods should read plainly and behave exactly as they do now.

In ActionTask.run, I copy stamp and payload into locals. I cast the dispatcher's listener to Listener only to cast it again to ComponentListener. I also read base.Platform.level into a local that is never used. The same pattern appears in SyncTask and DispatchTask. I want to use the fields directly, chain the cast straight to ComponentListener, drop the unused level read, and rename msg2 to event so it is not confused with the payload. The engine.output == payload check must stay a reference comparison, as the existing comment says. Switching it to equals() would change when the Signal with id 5 is queued.

There is one thing to confirm before I drop the Platform.level read: that the read has no side effect anyone relies on, such as class initialization. If it does, removing it changes ordering. In SyncTask, the empty synchronized(item) block must stay ahead of building the event, because the comment ties visibility of the counters to that lock. A test should check three things. The collector still receives code 26 with an OutputEvent carrying payload and stamp. The engine signal fires only when payload is the same object as engine.output. Kinds 1 and the default still forward payload and stamp unchanged.